When the share sheet activity finishes while the progress spinner or download dialog is still up, those dialogs are never dismissed. They may leak the window or stay attached. Dismissal should still happen while the activity is finishing, and only be skipped once it is destroyed.

Right now `dismissProgressDialog` and `onShareFinished` return early if `isFinishing || isDestroyed`, the same guard used before showing a dialog. The class comment even says every dialog call is skipped in that state. The trouble is that a share usually ends by finishing the activity, so by the time dismissal is requested `isFinishing` is often already true. The spinner or `downloadProgress` dialog then stays showing on a window that is about to go away, which probably leads to a leaked-window warning. Showing a dialog while finishing is pointless, but dismissing one is exactly what should happen then.

So I keep the show-side guards as they are and relax only the dismiss paths to check `!isDestroyed`. The `isInitialized` and `isShowing` checks stay, so if a dialog was never created or is already hidden, nothing happens. The class comment needs rewording to describe the two different rules. A test should start a share, finish the activity before completion, and check that both dialogs are dismissed. It should also check that dismissing after destruction stays a no-op.